When an input card that shares its physical board with an output controller fails a read, the input thread re-initialises the card itself. Only the output controller should initialise a shared card. The input side should just keep reading until the card answers again, without calling its init.

At present, when a read fails in ControllerSchedaINV30, the loss is logged once, guarded by ProblemaInCorso, which also sets msBridge.ProblemiDiConnessione. After that the thread always calls tryConnection. That is correct for a card used only for input. When controllerSchedaOUTRelazionata is set, though, the board belongs to an output thread that presumably handles its initialisation. Having the input thread also call tryConnection, and through it probably InitController, means two threads initialise the same board.

The fix is to call tryConnection only when there is no related output controller. Otherwise the loop just polls again on its next cycle. I still need to confirm that the normal read path clears ProblemaInCorso once the shared card answers, because the input thread no longer recovers it through tryConnection. A test should make a shared card unreachable, then reachable again, and check two things: the problem flag clears, and InitController is never called.